The waiter-settlement screen still calls the order service's settle and settle-status endpoints with plain http. The rest of the app is moving its hardcoded service addresses to https. Both settlement calls should use https too, so settling and then polling for the result go through consistently.

In ServerOrderChildFragment, one method builds a map with VipFlag, ServiceCodeType and other fields and posts it to OrderWaitersSettle. A second method posts a SettlementCode to GetOrderWaitersSettleStatus, parsing the reply as ServerOrderPayResultBean. Both go through NetTaskRequestUtils.create().setUrl(...) with a literal address that begins with "http://". If the order service only answers properly on https, or a plain request gets redirected and loses its POST body, then settlement and its status poll can fail quietly. The other order calls elsewhere in the app, such as GetOrderPayStatus and ApplyOpenServiceOrder, are getting the same scheme change.

I'm only changing the scheme in these two literals. The host, path, body and TAG stay the same. Pulling the URLs into a shared base-URL constant would be neater, but the app hardcodes addresses at every call site, so that is a bigger refactor. It probably still deserves a look for any remaining "http://" literals. A test should capture the URL passed to setUrl for both calls and assert that it starts with https and keeps the same path.